The room manager screen is hard to read because of its naming. The delete callback calls its Retrofit response `apiResponseResponse`. `showDevices` takes a parameter named `deviceListResponseDevices` even though it receives a list of rooms. The adapter's `convert` builds its label through `temp`, `temp2`, `ss`, `s`, `s2`, `fs` and `fs2`. The add-room click also keeps a throwaway `Postcard` local. I'd like these renamed to say what they hold and the needless temporaries folded away, with no change at all to behaviour or appearance, so the next person can follow the screen without decoding it.

I'm reading RoomManagerActivity as it stands. The add-room button builds a `Postcard` for "/ui/add_room" into a local and calls `navigation()` on it on the next line. The delete path's `onNext` receives `Response<ApiResponse<Void>>` as `apiResponseResponse`. It checks `isSuccessful()`, then walks the adapter backwards to remove the row whose `roomId` matches. `showDevices` hands `deviceListResponseDevices` to `adapter.setNewData` and finishes the refresh. In the adapter, `convert` concatenates roomName, "\n", count and "个设备" into `temp` and trims that into `temp2`. It then wraps the result in `ss` and applies four spans named `s`, `s2`, `fs` and `fs2`.

Nothing here is broken. The problem is only that the names hide the meaning. `deviceListResponseDevices` in particular is misleading, since the list is `List<RoomResponse>` and the comment talks about rooms. The span names don't say which half of the label each one styles. Sibling screens are getting the same treatment: SplashActivity's `onNext` parameter, HomeActivity's `pos`, `r` and `$`, and ModifyInfoActivity's `filteres` and `dendLength`. Using the same names across files helps, so the Retrofit callback parameter becomes `response` here as it does in SplashActivity.

My approach is pure renaming plus inlining where a local adds nothing. The `Postcard` becomes a direct `ARouter.getInstance().build(...).navigation()` chain. `temp` exists only to be trimmed, so the concatenation and `trim()` collapse into a single `label`. The spannable becomes `styledLabel`, and the spans become `nameSize`, `countSize`, `nameColor` and `countColor`, matching the existing comment about the name range and the rest. I'm not restructuring the span code into a helper, and I'm not changing `getResources().getColor` to a newer API. Either would widen the change beyond readability and risk a visual difference.

The one subtlety is preserving the trim semantics. The span end offsets currently use `temp2.length()`, the trimmed string, and the untrimmed `temp` is never used after trimming. So `label` must be the trimmed value and the end offsets must read `label.length()`. The start offsets stay on `record.roomName.length()`. Trimming could remove leading whitespace from a room name and shift offsets, but that was already true before, and I'm keeping it exactly as is rather than quietly changing how such names render. The "Kitchen" example in the comment still holds: 12 characters, with ranges 0–7 and 7–12.

Nothing outside this file needs to change because of these renames. `showDevices` is an override, and a parameter name doesn't affect callers or the interface. `onNext` is an anonymous-class override in the same way. The comments already describe behaviour without naming the old locals, so they can stay, except that I should check none refer to `temp2` or `ss` by name. `item.setText` and `addOnClickListener` just take the renamed spannable and the unchanged view id.

As for testing, this is behaviour-preserving, so any test should pin down what users see. A convert on a RoomResponse with roomName "Kitchen" and count 3 should yield the text "Kitchen\n3个设备". It should carry a 16dp black span over [0,7) and a 12dp 40%-black span over [7,12). A successful delete response should still remove the matching row, and `showDevices` should still replace the list and finish the refresh. Tapping add-room should still route to "/ui/add_room". A clean compile plus that rendering check covers the risk.